Every Robolectric screen test has to remember to pause frame drawing with ShadowChoreographer before it starts an activity. If a test forgets, drawn frames move the clock, and the splash's package-name check (100 ms after start) can fire and end the run. The tests should get this paused-frame setup automatically, set up once and shared, not copied into each test.

Today LauncherActivityTest opens its test with ShadowChoreographer.setPaused(true). The same call sits at the top of SplashTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest, FavoriteLooksTest, and the @Before of CameraLiveAudienceTest. It is also inside the static LiveMakeupCameraTest.startApp helper. The reason is the same everywhere: with frames paused, drawing never moves Robolectric's clock, so the splash check that ends the app 100 ms after start stays quiet. A test moves the clock only where it must, for example through ScreenTexts.frame or await. Because the call is copied by hand, a new test can silently leave it out.

I am adding an abstract ScreenTestBase with a @Before that pauses frames. The test classes will extend it, drop their own setPaused calls, and drop the ShadowChoreographer import where nothing else uses it. FavoriteLooksTest and startApp keep their setFrameDelay(1 ms) calls, since those are per-test tuning. Taking the pause out of startApp is fine only if every caller extends the base, so the remaining callers still need a look. Each test should still behave as before: the launcher shows the rate-us popup without the splash check firing.